When a system login fails, the login screen shows a fixed "too many times" error no matter what the actual failure was. It also leaves the loading indicator up and the login button unusable. The real failure message should be shown, and the screen should return to a usable state so the user can retry.

Right now onSystemLoginFailure takes a msg argument but ignores it. It always builds the PopupDialog with getText(R.string.login_error_to_many_times), so every caller gets the same misleading text. It also only creates the dialog. It never hides mLoadingView, never calls displayContentView, and never re-enables the login button. The user is left looking at a spinner behind an error popup. I'll pass msg through as the dialog body and, before creating the dialog, call mLoadingView.hide(), displayContentView() and enableLoginButtonAsNecessary(). That mirrors the recovery a failed login probably needs elsewhere. It's better than making callers do it, because each caller would then have to remember it.

Separately, the zip-login error dialog is tagged with the literal 1005. I'll use the OTHER_DIALOG constant instead so it matches how the other dialog IDs are referenced. I still need to check that OTHER_DIALOG actually equals 1005, or that whatever handles dialog IDs treats them the same. A test should cover a failure message reaching the dialog text, the loading view being hidden, and the login button being enabled again afterwards.